When the recognition worker hits an audio-interval error, an EPD audio error, or a failure fetching recognized text from the server, it reports the error but does not cleanly end the session. The audio reader is left open, and work can continue on a client that has already been closed. Also, a stop request from another thread is not reliably seen by the worker. These error cases should release everything and end the session after a single error report, and stopping should work from any thread, so callers get predictable shutdown.

The worker thread loops reading audio and talking to `lvcsrClient`. When `readLen` is -3 or -4 it calls `ASR_SVC_RECG_CLOS` and `ASR_SVC_CLOS`, reports through `mCallback.onError`, and then falls through to the code below, which the comment notes still runs on the same client. The "Get Recog Text Data Error" branch likewise closes the recognizer and service and reports, but it does not leave the run method either. Neither path calls `mAudioReader.onClose()`, so the reader stays open. The likely result is extra calls on a closed client, a second close, or a later callback after the error has already been delivered. Separately, `RecogStop` sets `isStop` from the caller's thread and then waits for the worker. `isStop` is a plain boolean, so the worker has no guarantee of ever seeing the write. The doc comment's claim that it is seen at the top of the loop does not hold.

I'm making these three error paths self-contained: close the recognizer and the service, close the audio reader, report once, and return from the run method. Returning right there is better than setting a flag and letting the shared cleanup below run, because that cleanup assumes a live client, and a flag would push more state into an already tangled loop. Other negative read codes keep their current behavior of reporting and then running the closing steps below. I'm leaving those alone, but whether that path also needs the reader closed should get a look. For the stop, marking `isStop` volatile is enough because it is a single flag written by one thread and read by another. I'll also remove the misleading wording from the `RecogStop` comment.

Tests should check that a -3 or -4 read and a failed text fetch each produce exactly one `onError` with the matching code, close the reader, and make no further client calls. They should also check that `RecogStop` called from another thread makes a running worker exit and return true.